Request ids in the web request helper are written two ways. Most calls pass a plain number, but a few profile, wallet and settings requests go through named constants that the screens import. I want one consistent style: plain numeric ids everywhere, with the same behaviour as today.

Most calls in WebRequestHelper already pass a bare id to send, such as 111 for GetTournamentDetail, 233 for join_duo and 45 for the affiliate withdraw. Only the customer profile, custom icons and deposit calls (200–202) and the wallet, profile and withdraw calls (250–255) use public static constants. Screens like MyProfileActivity, DashboardActivity, WithdrawCashActivity, LeaderBoardFragment, AddCashActivity, TransactionHistoryActivity and MyApplication import the helper just to compare against those constants. I will drop the constants and write the same numbers at each send and each comparison, rather than adding constants for every other id, because plain numbers are what the rest of the helper uses.

The risk is a mismatch between sender and handler. In MyProfileActivity, 200 must still update the logged-in user and then show them, and 255 must only show the user. Both 200 handlers, in the profile and dashboard screens, must stay in step. The senders for 253, 254 and 255 sit in parts of the helper I still need to check. Any file whose only use of the helper was a constant loses that import. A test should confirm that each screen still reacts to its own response id and ignores the others.